The shop kind screen still works with its own kind model and adapter, keyed by an id, while the shop record now carries its kind as a code and name. After a merchant picks a new kind and saves, the locally stored shop should show that kind right away, so other screens don't show the old one. Loading the list should behave like the other shop settings screens. A non-empty result shows the list, an empty one shows the message view, a failed request shows the error view, and an expired session sends the user to log in.

Right now the screen keeps an `ArrayList<ShopKind>` in `kinds` and builds a `ShopKindAdapter` from it in `showKinds`. On a tap it records `selectedName` and `selectedId` from `getName()` and `getId()`. The shop model now takes its kind as a `ShopType` with a code and a name through `Shop.setKind`. So the screen's list, adapter and selection all need to move to `ShopType` and `ShopTypeAdapter`, and the selection has to read `getCode()` instead of `getId()`. I need to check that `selectedId`'s declared type matches what `ShopType.setCode` accepts, because the save path feeds it straight back in.

The other half is response handling for the two requests this screen makes: loading the kinds and submitting the chosen one. The neighbouring screens (notice, shop introduction, supplier apply) are getting named static nested `StringCallback` classes that hold a reference to their activity. I'll follow the same shape here with a load callback and a submit callback. I could keep anonymous inner callbacks at the request sites. Named classes keep the status-code branching in one readable place per request, match the sibling screens, and can be exercised directly. The request sites that currently build their callbacks need to construct these instead, and I still need to go over those calls.

For loading, every path dismisses progress first. On status 0 I hide the error view and read `data` as an array of code/name objects. If it is non-empty, I assign the parsed list to `activity.kinds` before calling `showKinds`. That ordering matters, because `showKinds` builds the adapter from the field, not from its argument, while its matching loop walks the argument. Passing the same list keeps the two in step. The parse goes through `JsonParser2.parseRegionCodes`, whose name is unclear for this purpose. I need to confirm it returns an `ArrayList<ShopType>` built from `code` and `name`. If the array is empty, the list is hidden and the message view shown. Status 1 opens `LoginActivity` with the `request_overdue` toast. Any other status toasts the server's `msg` and shows the error view. A transport error logs, shows the error view and toasts `fail_server`.

For submitting, status 0 reads the stored shop from `UserSession`, sets a new kind from `selectedId` and `selectedName`, writes the shop back, toasts `success_modify` and finishes. `UserSession.getShopInfo` may be able to return null, which would break this path, so that still needs a look. Status 1 and the default case mirror the load callback, except no error view is involved. A transport error only dismisses progress, logs and toasts, leaving the screen open so the user can retry.

Edge cases: `JsonUtils.getJSONArray` is given a default empty array, so the null check is defensive, and the length check is what actually routes to the message view. The click handler already guards against an empty `kinds`, so a tap before loading finishes won't throw. If `selectedName` is set from an earlier choice, `showKinds` still tries to highlight it against the new list. That keeps working as long as names are unchanged.

A test should pin down the following:
- A load response with a two-item `data` array fills `kinds` with those codes and names and makes the list visible with the message view hidden.
- An empty array shows the message view.
- Status 1 routes to login.
- An unknown status toasts the message and shows the error view.
- A successful submit leaves the stored shop with a kind whose code and name equal the selection, and the activity finishing.
- A tap on a row sets `selectedId` to that row's code.